The chat's message observer is bundled into a shared suspend lambda that several view models use, and a `kind` value selects which body runs. Its combine transform sits the same way inside another multi-kind lambda. Because of this, the chat screen's observation logic cannot be built or changed apart from the other view models' code, and it is hard to follow. I want the chat's thread observation to stand on its own, with behaviour unchanged: the same combining, the same dispatcher, the same error logging, and the same UI state reset on failure.

Today ResumableTask handles kind 7 by building the chat's observer. It takes `repository.observeThread(argument)` and `preferences.observe()`, combines them through a CoroutineTask2 of kind 1, moves the combining onto the view model's dispatcher with `FlowUtil.flowOn`, and collects the result into a CardStateSync. If collection fails with anything other than CancellationException, it logs at severe level with the thread id. It then retries `compareAndSet` on `uiState`, copying the current ChatUiState with mask 111 so that only the one flag is forced to false. In `create`, kind 7 constructs a fresh ResumableTask with the ChatViewModel owner. The only thing tying this to the other kinds is the shared class and its dispatch on `kind`.

I'm moving the body into its own SuspendLambda, ThreadObserveTask. It has a typed `ChatViewModel owner`, so the cast from Object goes away. The combiner also leaves CoroutineTask2 and becomes ThreadItemsCombiner. That combiner maps the messages on the view model's dispatcher and pairs the mapped items with the set of non-null `sourceMessageId`s from the saved formulas. Another option would be to keep kind 7 and just rename things, but that still compiles the chat's code together with the other view models' bodies, which is the coupling I want gone. Pulling out both the observer and its combiner is the smallest split that fully separates the chat.

The control flow has to stay the same. Cancellation must still be rethrown before any logging, so a stopped observer is never reported as a load error. A normal return from `collect` still means the flow completed, and it returns Unit. When resuming from state 1, `throwOnFailure` on the result must still send a failure into the same logging and state-reset path. The log site string, the line number 475 and the message text should stay as they are, so log grouping doesn't change. The compare-and-set loop and the mask value 111 must carry over exactly; otherwise a concurrent state update could be lost or the wrong field cleared.

The kind 7 cases come out of both `invokeSuspend` and `create` in ResumableTask, and the class comment should point readers to ThreadObserveTask. In CoroutineTask2, the ChatViewModel constructor and the kind 1 branches come out, and its comment should point to ThreadItemsCombiner. ChatViewModel's call that currently launches the ResumableTask with kind 7 probably has to construct ThreadObserveTask instead. I need to check that call site and any other use of kind 7 or of the chat constructor before deleting them.

A test should observe a thread whose messages and preferences emit. It should check that the chat items reach the state, and that saved-message ids exclude formulas with no source message and collapse duplicates. It should make the message flow throw and check that the severe log fires and only the one flag is cleared. Finally, it should cancel the collecting scope and check that nothing is logged and the state is left alone.